The repository browser's tree and file rows need an Open command that works like opening a file from the main project window. Opening an item with no revision selected (HEAD) must open the latest content instead of failing, since browsing at HEAD is the common case.

ApplyRevisionAction takes the selected file's SvnUrl and the context's selected revision. It passes both to RevisionedItem.of and queues an OpenByTypeTask on the task runner. The revision can be null, which means HEAD, and the current comment says that null goes into RevisionedItem.of unchanged. I need to check RevisionedItem.of. It probably assumes a concrete revision, so the HEAD case either fails or builds an item that does not mean HEAD. The row menu is about to expose this action as Open, built with the window's file open context, so HEAD will become the normal path.

The narrow fix is to build the item with RevisionedItem.ofNullable and say in the comment that null means HEAD. The alternative is to turn null into some explicit head revision number here, but that duplicates what the factory should own. A test should open a file with no selected revision and one with a selected revision, and check that the task gets a HEAD item in the first case and that exact revision in the second.